The Coding activity uses names left over from copied sample code. The TextView that shows the assembled code (size + sid + ssid) is called `profile`. The loop that logs cart rows still talks about "contacts" in its variable names and in its log message. This confuses anyone reading the class or the logcat output. Rename these so they describe what they hold, with no change in behavior.

In `Coding.onCreate`, the activity looks up the `R.id.points` TextView and stores it in a field named `profile`. It then sets its text to `size.concat(sid).concat(ssid)`, the same string later saved as a `CartRow` id, so the field really holds the generated code. The next button's handler adds a cart row and then logs every row from `db.getAllCartRow()`. That loop uses the variables `contacts` and `cn` and logs "Reading all contacts..", which looks like it came from a contacts-database example. Nothing is broken. The names just mislead, and the debug log describes the wrong thing.

I rename the field to `code` and update its assignment and its `setText` call. Those are the only uses in the lines I'm touching, but I'll check the rest of the class for any other reference to `profile`. I rename the loop variables to `cartRows` and `row`, and change the log text to "Reading all cart rows..". I leave the layout id `points` alone, since renaming it would mean editing the layout XML and any other code that uses it, and the goal here is a local cleanup. The per-row log format and the "Name: " tag stay the same. No tests are needed beyond confirming the class compiles and that the activity still displays and stores the same code string.